The `map_center:` command moves the map view directly from the command thread rather than on the UI thread, which the other UI work uses. The map should be moved on the UI thread. The map tests should show that the centre changes only once the main looper runs. The location test should also cover a locator that reports "lost" when no fix arrives.

Today the `map_center:` branch in CommandManager sets the zoom, the centre, `lastCenterTime` and the span on `MIDClient.client.mapview` straight from the command thread. Touching a view off the UI thread is wrong, and the other UI work there already goes through the UI thread. The fix on that side is to wrap those calls in a Runnable posted to `uiHandler`, with `params` made final. In the map test I want to pin that down. I record the centre before the command, sleep, and assert that the very same centre object is still returned. That probably relies on the map view handing back an unchanged instance until something sets a new one. Then the wait loop has to call `idle()` on each pass so the posted work actually runs, and the longitude check confirms the new centre landed.

For `locationFixesReachTheEngine` I also want the failure path covered. With the network provider enabled and a 300 interval, `initLocationManager` should end in `runCommand lost` with no "lat" value stored. After that I idle and clear `Engine.calls`, so leftover callbacks don't leak into the GPS part that follows. How `initLocationManager` decides on "lost" still needs a look before I rely on that timing.